The app-wide logging helper is named Logger2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, used consistently at every call site, so readers know it is the app's single logger.

The logging class Logger2 holds the "xiaodupi" tag and a debug switch, and it offers static log, debug, info and warn methods. Classes across the app call it, and so do the sticker-margin helper in PhotoHandleActivity, BackActivity, the startup init call and many loaders and caches. The name is the only problem. Nothing in its behaviour needs to change, so I am renaming the class to AppLogger and not adding a wrapper or alias. A second logger type would keep the confusion alive and split callers between two names.

This is a pure rename, so every import and every call site has to move with it. That includes files I am not touching by hand, such as any reflection, ProGuard keep rules or string references to the old class name, which still need a look. In this file only the import and the single debug call in access$2700 change, and the margin logic stays the same. The check is that the project compiles with no remaining references to Logger2 and that the log output and tag are unchanged.